The Robolectric tests in FloatViewControllerTest build an activity with setup() and never tear it down. Under the manifest's application, a started activity left behind can keep SDK lifecycle state, such as the foreground tracking, alive into later tests. That makes results depend on test order. Each test should leave no live activity behind, so that tests stay independent no matter which runs first.

Both tests, contactAndRecommendWindowsShowAndHide and oppoFloatingTogglesVisibility, call Robolectric.buildActivity(Activity.class).setup().get(). That drives the activity through resume and then throws the controller away. The activity stays resumed when the test ends. Lifecycle callbacks registered by the application probably treat it as still in the foreground, and that count or top-activity reference can carry into the next test. The window assertions compare against a before count taken from windows(activity), so they do not depend on leftover state. The cleanup matters for whatever runs afterward.

I will keep the ActivityController and use controller.get() for the activity. At the end of each test I will call controller.pause().stop().destroy(), so the app's callbacks see a full teardown. I could switch this class to a plain Application through @Config, as other test classes do. But this test relies on SDKContext following the activity, so it needs the manifest application's callbacks, and explicit teardown fits better. The same teardown pattern applies to the adapter and application-lifecycle tests. The test should still pin the window counts before and after show and hide, and the OppoFloating visibility toggle, unchanged. The only difference is that every activity is destroyed when the test finishes.